In the map screen's unlock dialog, the number sprite that shows the required star count is named `num_rank`. That name misleads readers, because the value is the star count (`starNum`), not a rank. It should be renamed so the name says what it displays, and the same fix is wanted in the normal map screen.

In the unlock dialog built in `MyInfernoMapScreen`, the number sprite created from region 396 with `starNum` sits at (370, 203). The comment above it says 星数 (star count), yet the variable is called `num_rank`. Next to it is `num_cost`, which shows `starNum * 5` diamonds. The mismatch suggests the sprite shows some ranking, which makes the dialog code harder to follow. I'm renaming it `num_star` so it matches its comment and data and pairs clearly with `num_cost`.

This is a local variable, so the rename only affects its declaration, the `setPosition` call and the `group_unlock.addActor` call in this method. Position, value, separator and spacing arguments, and actor order all stay the same. `MyNormalMapScreen` has the same dialog with the same misnamed sprite, at (370, 168) and driven by `num`. I'll rename it the same way there so the two screens stay consistent. No behavior changes, so the only check needed is that both screens compile and the dialog still shows the star and cost numbers where it did before.